SpeedRecordActivity and NoticeActivity point to their content layout and empty-state layout by raw numeric resource IDs. These numbers break quietly whenever resource IDs are regenerated, and they hide which layout is meant. Reference the layouts by their named resources instead.

Right now getContentViewLayoutID in SpeedRecordActivity returns the literal 2131492916, and initEmptyView inflates 2131492949 with no parent. NoticeActivity returns the same 2131492916 and inflates 2131492948. Hardcoded values like these only work while the build keeps assigning the same IDs. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or crashes. The fix is to use the generated R.layout constants. From what the activities bind and show, I map 2131492916 to activity_notice, which both screens share and which fits their common TitleRecyclerBinding. I map 2131492949 to empty_record and 2131492948 to empty_notice. I should check those mappings against the current R class before relying on them.

Using Resources.getIdentifier with names would also remove the literals, but it is slower and not checked at compile time. R constants fail at build if a layout is missing. The inflate call keeps its null parent and false attach flag. Other screens probably carry similar literals and need a look. A test should open each activity with an empty list and confirm that the expected empty view appears.